The HUD mod's client and test code is more verbose than it needs to be. It has explicit type imports and loops that only name a type, and the test file carries local helpers. Tidy this so it reads more simply, with no change to what the HUD draws or how packets behave.

Right now PlayerHUD imports PlayerListPacket only to spell out PlayerListPacket.PlayerInfoData as the loop variable type while it walks ServerData.players. The loop reads name(), health(), foodLevel(), attack(), defense() and dimension() from each entry. The import has no other use, so I can drop it and let the loop variable be inferred with var. The element type still comes from ServerData.players, so every accessor call resolves exactly as before. The null check on ServerData.players, the lineY start at y + 14 and the format strings all stay as they are.

The same cleanup applies in other places. ServerHUD can loop directly over its line array instead of indexing it. PlayerListPacket's encode and handle can become single-expression lambdas. The test can use the shared mob helper and compare a whole PlayerInfoData record. These are behaviour-preserving edits, so the existing rendering and packet tests should keep passing, and I don't need new assertions.